On the user invoice screen, the "invoice" button only refuses to open when the remaining invoiceable amount is exactly "0.00". A negative remainder still lets the user through. The add-invoice screen is also given the total invoice amount as its ceiling, so users can request more than is actually left. Invoicing should be blocked whenever nothing remains, and the cap should equal what remains.

Right now the click handler on invoicingTextView compares remainMoney to the literal "0.00". Only that exact string triggers the no_invoicing_money toast. A negative value, or an equivalent string formatted differently, slips through. It then starts UserAddInvoiceActivity with userInfo.getTotalInvoiceAmount() as the "money" extra, and the add screen uses that as its maximum. So the limit ignores what has already been invoiced. I'll parse remainMoney with NumberUtils.stringToDouble, defaulting to 0, and block whenever it is <= 0. That covers zero, negative values and unparsable text without depending on string formatting. I'll pass remainMoney as the "money" extra so the add screen caps at what is actually left.

A test should open the add screen with the remainder (500.00 in the stub data, 680.00 minus 180.00). It should check that 500.01 is rejected with "最多可开500.00元" and that a valid amount submits. Separately, the button should refuse when the remainder is zero or negative. The withdrawal screen's int-based cap has a similar loose comparison and is worth fixing alongside.